Two switch statements in the ruleset context branch on a value object's type using bare integer codes (10, 3, 16, 9, 8). One builds a typed Value from the object, the other checks that the object's type fits the variable it is assigned to. A reader cannot tell which code means reference, boolean, number, date or character without looking elsewhere, and a typo in a number would compile without complaint. Both switches should name each type directly, so they are easy to read and stay tied to the value object's own definition. Behaviour must not change.

Both switches branch on valueObject.getType(). The first builds a Value: code 10 wraps referenceValue() and 16 wraps numberValue(), both typed via Types.getTypeByName(variable.getType()). Code 3 becomes Types.BOOLEAN, 9 becomes Types.DATE and 8 becomes Types.CHARACTER. The second switch checks compatibility against getTypeOfVariable(variable). For reference it rejects primitive-like types except java.lang.String. For the others it calls the matching PrimitiveUtil.canBeTreatedAs… check and throws IllegalArgumentException on a mismatch. The logic is fine. The problem is only that the case labels are raw numbers that mean nothing on their own.

I plan to use the type constants that ValueObject probably already exposes: REFERENCE, BOOLEAN, NUMBER, DATE and CHAR. I would rather not add local constants or an enum in this class. Local copies would duplicate the codes, and a new enum would mean changing getType() and every caller. Using the owner's names keeps one source of truth and touches only the case labels. Before relying on this, I need to confirm two things on ValueObject. The values must be exactly 10, 3, 16, 9 and 8, each matched to the meaning used here. They must also be static final ints with constant initializers, or the compiler will not accept them as case labels.

Nothing else in either switch needs to change. The bodies, break statements and exception messages stay as they are. The comment above the first switch still refers to codes 10 and 16 by number. That is harmless, but worth a look so it does not read as if the numbers are still the labels. If a constant ever held a different value from the literal it replaces, behaviour would change without warning. That makes the value check the real risk, not the renaming.

A test should check that behaviour is identical for every type in both methods. Each supported type should produce a Value with the expected Types entry. Reference and number should take their type from the variable's declared type. The compatibility check should still accept matching variables and throw for mismatched ones. That includes a reference value assigned to a java.lang.String variable being accepted, while a reference value assigned to another primitive-like type is still rejected.